FileTreeIterator's failure paths go through helpers with unclear names (sp1.a(), c.o(...), sp1.o()) and then return null or false. Anyone reading the code or a stack trace cannot tell what happens. Each failure should throw the standard, recognisable exception directly so its behaviour is plain.

Three spots in FileTreeIterator call helpers I can't read by name. The unmatched branch of the state switch calls sp1.a() and returns null. The FAILED arm of hasNext calls c.o with the message "hasNext called when the iterator is in the FAILED state." and sets result to false. next() calls sp1.o() and returns null once no file is ready. The trailing returns only satisfy the compiler, so they probably never run. I'll replace each pair with a direct throw: NoWhenBranchMatchedException, IllegalArgumentException with the same message, and NoSuchElementException. That needs imports for the first and last. I infer that these are what the helpers throw, and I still need to confirm it before relying on it.

The other choice is to keep the helpers and just document them. But several other classes are being given the same throw-directly treatment, so doing it here keeps things consistent. A test should check that next() on an exhausted iterator throws NoSuchElementException and that hasNext in the FAILED state throws IllegalArgumentException with that exact message.